The preset history code uses terse one-letter names (f, d) and reuses the name hItem for two different purposes: once for the oldest entry being pruned and once for each entry being listed. This makes the pruning loop and the title-building helper harder to read and review. The names should say what each variable holds, and the two loops should be easy to tell apart. Behaviour must stay exactly the same: the same pruning, the same deletions and the same titles.

In the item-loading method there is a while loop that runs as long as files.size() is greater than 10. Each pass takes the last file and wraps it in a HistoryItem called hItem. It loads that item's preset so that a style with an image file can have its image deleted. Then it deletes the preset file and drops it from the list. A following for loop wraps every remaining File f in another HistoryItem, also called hItem, and adds it to items. The two hItem variables live in different scopes, so nothing is wrong at runtime. To a reader, though, they look like the same thing, when one is the entry about to be deleted and the other is a kept entry. The static buildTitle(File f) helper has the same problem with f and with d for the parsed Date.

I rename the pruning variable to lastItem, which matches the existing lastFile and lastPos beside it. In the listing loop I use file and item. In buildTitle I use file and date. I keep every name local and change nothing about control flow. The load-before-delete order stays as it is, along with its comment explaining that the image path is only known from the preset. So do the API 18 check around getBestDateTimePattern, the format pattern, and the debug-mode line that appends file.getName(). Renaming in place is better than pulling the pruning into its own method, because that would widen a change that is meant to be purely cosmetic.

I have to rename every use consistently: lastItem.loadPreset(), items.add(item), the two uses of file in buildTitle, and DateFormat.format(format, date). The new names must not shadow any field or parameter in scope, so I will check the enclosing class and method for an existing file or item. No test needs to change. Existing behaviour around pruning down to 10 entries and the formatted titles should still pass unchanged.